The paged menu list misbehaves in the MenuListPresenter. Reloading for a new code or a refresh keeps whatever page the previous scroll reached, so results start partway through. Scrolling fast can fire several load-more requests at once, and pages get skipped. If a next-page request fails, the page counter stays advanced, so the retry skips that page entirely. A reload should always start from the first page. Only one next-page load should run at a time. A failed load-more should leave the list able to retry the same page.

Right now loadData sets code, user, project and page size on the shared ListRequest but leaves cur alone, and its doc comment says so. After some loadMore calls, a fresh loadData asks for a later page instead of page one. loadMore checks only isHasMoreData(), then increments cur and calls dataSource.getList. hasMoreData is updated only in onSuccess, so between a call and its response, a second loadMore goes through and bumps cur again. onFailed just shows the error and forwards it to the view, so after a failure cur stays one page ahead.

I'll have loadData reset cur to 1. I'll also add a private in-flight flag for paging. loadMore returns early while it is set, and sets it before incrementing. onSuccess clears it alongside hasMoreData. onFailed rolls cur back by one only when the flag is set, then clears it, so a failed first-page load doesn't drive cur to 0. I could instead keep the previous page number and restore it. But a single flag is enough, because only one next-page request can be pending. loadData clears the flag too, so a reload in the middle of paging isn't blocked.

One edge case remains. If a loadMore response arrives after a reload, it still flows through onSuccess, because responses aren't matched to requests. I'm leaving that as it is. The doc comments on both methods need updating.

Tests should cover these cases:
- loadData after paging sends cur 1.
- A second loadMore before any response makes no second call.
- A failed loadMore restores cur so the next loadMore asks for the same page.
- A failed initial load leaves cur at 1.